Several fragments carry small pieces of needless code. A cast to View on the result of findViewById does nothing, and onCreateView stores the inflated view in a local variable only to return it on the next line. This is static-analysis noise and clutters the code. The cleanup should tidy these spots without changing what any screen does.

In SettingsFragment, onCreateView inflates fragment_settings into a local called view and returns it straight away. Later, bottomMarginLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or at least a View subtype on newer SDKs, so that cast adds nothing. Both patterns draw "redundant cast" and "unnecessary local variable" inspection warnings. I will return the inflate call directly and drop the cast. The other casts, such as (ImageView) and (RelativeLayout), stay, because they narrow the type to what the fields need.

The same patterns turn up in FolderFragment's onCreateView and in ViewPlaylistFragment, which also has an isConnected local that is returned right after being set. I will clean those up alongside. Behaviour does not change: the same layout is inflated and the same view is found. Building the project and opening each screen is enough to confirm that nothing regresses. There is no new logic for a unit test to cover.